Analytics calls across the app go through a class named EventReporter2. The name is vague and reads like a leftover second version. Call sites should use a name that says what the class does, tracking events, so readers can find and understand analytics code.

In BaseCocosWebViewActivity, confirming the leave dialog works out how many seconds have passed since overrideTimer. It passes that to EventReporter2.reportUserLeaveH5 as a string and then finishes. The same reporter is imported and called in many other places: share flows, permission reports, click and exposure events, and the builder started by newEventBuilder. This is a rename, not a change in behaviour. So I only swap the import and the call to TrackEventReporter. The duration math, the string conversion and finish() stay the same.

Adding a typealias or a deprecated forwarding wrapper would keep the old name around. A clean rename of every call site is clearer. One Kotlin file imports the reporter with the alias "as EventReporter". There I change only the imported class and keep the alias, so its call sites stay untouched. I still need to look at the files not listed here for any leftover reference. The main check is that the project compiles. Event names and payloads should come out exactly as before.